Several feed classes refer to the album, photo, share and video image types through a separate import of `FeedImageLoader$FeedImageType`, a `$`-style name that is unclear to read. These references should go through the ordinary nested form on `FeedImageLoader`, consistently across the codebase, with no change in behaviour.

In StoryAttachmentViewAlbum, the pager height is taken from `feedImageLoader.getImageHeight` with the Album type. That type is reached through a separate import of `FeedImageLoader$FeedImageType`. The class already imports `FeedImageLoader`, so the nested type can be named as `FeedImageLoader.FeedImageType.Album`. That makes the extra import redundant, and I drop it. The same pattern appears in the album pager and hscroll part definitions, the multi-post photo utils, the story attachment part definition and the fullscreen video view, so I update those alongside. I leave the other `$`-style names such as `BackgroundPartDefinition$StylingData` as they are. That keeps this change to one type.

The change is only a rename of how the type is referenced, so the call sites still pass the same enum constants. There is no new edge case. A test is probably unnecessary beyond the project compiling. I still need to check for remaining uses of the `$` form elsewhere, since a leftover import would keep the `$` form in use.